Across the activities, every view lookup is written with an explicit cast such as (RelativeLayout) or (TextView) in front of findViewById. The compile SDK now infers these types, so the casts are redundant noise that the IDE flags. Remove them without changing behavior.

In ActivityAbout.init(), each view field — about_layout_com, about_layout_server, about_tv_version, about_ll_back, adout_rl_app_update, adout_rl_app_privacy — is assigned through a cast to RelativeLayout, TextView or LinearLayout. findViewById is generic in the SDK we now build against and returns the type inferred from the assignment target. That makes the casts redundant, and lint reports them. The inferred type is the field's declared type, so dropping the cast keeps the same checked conversion at runtime. A mismatched id would still fail with a ClassCastException, just at an implicit cast. Null results behave as before, and init() still has to run after setContentView, as its comment says.

I apply the same cleanup to every activity I touch. That includes lookups on inflated views like mDialogView.findViewById and loadView.findViewById, since View.findViewById is generic too. I also drop the extra parentheses in ActivityShare. I keep the trailing comments. No test is needed beyond compiling and opening each screen once.